Our view-binding classes do not all look up child views the same way. SectionsBinding, StepperBinding and DetailBinding6 go through our own ViewLookup helper. SearchFormBinding calls an unclear B0.a_2.a. The bindings should all use the standard AndroidX view-binding lookup that the rest of the AndroidX stack expects. That gives every binding one documented helper and drops the in-house and oddly named lookups. Reading and maintaining the bindings gets easier, and behaviour stays the same. Binding order, null checks on missing views, and the casts each bind method performs must not change.

Today SectionsBinding.bind resolves every child through ViewLookup.findChildView(view, id), in a deep nest of null checks. First come the title TextView and the list LinearLayout. Then the nine section views follow, each bound right away through its nested binding class, such as ActionPanelBinding2, GifPanelBinding, ScrollDetailBinding2 and ButtonTextBinding2. After those it looks up the Lottie animation, two panel LinearLayouts and four TextViews. The root is cast to FrameLayout only after every lookup succeeds. The helper is our own class in app.views. Its contract is probably "find a descendant by id or return null", but whether it matches ViewBindings.findChildViewById exactly still needs a look before I swap it everywhere.

What we need is consistency, not new behaviour. StepperBinding and DetailBinding6 use the same ViewLookup helper. SearchFormBinding calls B0.a_2.a(rootView, id), a name that says nothing about what it does. AndroidX ViewBindings.findChildViewById is the canonical helper generated bindings rely on. Moving all of them onto it removes a private dependency from these classes and makes the lookup obvious to anyone reading them.

The change is a mechanical call-site swap plus an import change. In SectionsBinding, the app.views.ViewLookup import gives way to androidx.viewbinding.ViewBindings, and every findChildView call becomes findChildViewById with the same view and the same AppIds constant. I considered changing ViewLookup to delegate to ViewBindings and leaving the call sites alone. That keeps the indirection we want to get rid of, and it would not fix SearchFormBinding's odd call. I also considered flattening the nested ifs into a labelled-break style like SearchFormBinding's missingId block. That changes code structure for no gain, and it risks reordering lookups, so I leave the nesting as is.

Ordering matters because a missing view ends the call at the first failed lookup. A nested bind can also fail before later sections are even searched. Keeping each call in place preserves that, including the rule that the FrameLayout root cast happens last. DetailBinding6 is different: it casts its root ConstraintLayout after the three buttons and the card are found, and I must not move that either. The shared AppIds.infoText id is read by both SectionsBinding (its third text) and StepperBinding (its second label). Likewise, AppIds.sectionSix with ScrollDetailBinding2 appears in both classes. Those lookups must move together so both classes resolve those ids the same way.

Beyond these four classes, the other bindings still using ViewLookup or B0.a_2.a need the same treatment. The androidx.viewbinding dependency has to be on the module's classpath. That is probably already true if generated bindings exist, but I should check. Once nothing references ViewLookup, it could be deleted. I'd confirm there are no remaining callers first, and the B0.a_2 helper needs the same check.

Tests should inflate each layout and check that bind returns non-null fields of the expected types. I would also remove one required id, sectionsTitle or a middle section such as sectionFive, and assert that the same missing-id failure still happens as before. For SectionsBinding, a case with a non-FrameLayout root should still fail only after all lookups pass. A shared test that infoText resolves in both the sections and stepper layouts would pin down the cross-class id dependency.